The topic list screen still uses the old networking wrapper, HttpClient.get with a ParseCallback whose onError receives an HttpCall. The rest of the app has moved to FeedbackReporter with DialogCallback, and its error callbacks now take okhttp3's Call. This screen should go through the same path so the old wrapper can eventually be retired and request handling stays consistent.

In TopicListFragment, when the topic list is not served from cache, the fragment logs the URL from ApiUrls.getZtListUrl(). It then calls HttpClient.get with an anonymous ParseCallback. On success it caches and shows the list. Its onError(HttpCall, Exception) calls super, logs the message, and guards against views that were already unbound by the time the response arrives. The other screens, such as TopicInfoActivity, FriendFragment and LiveFragment, already call FeedbackReporter with a DialogCallback, and their onError is now typed with okhttp3.Call. This fragment is the one still on the older types.

I'll switch the request to FeedbackReporter.get with a DialogCallback and change onError to take okhttp3.Call, updating the imports to match. I'm keeping the call shape, so the success body and the null guard after onDestroyView stay as they are. What still needs a look is whether DialogCallback's success method has the same signature as ParseCallback's, and whether its super.onError has side effects, like a dialog or toast, that ParseCallback did not. A check should confirm that a failed request after the view is destroyed still doesn't crash, and that a successful one still caches and shows the list.